ButtonVariant.getEntries() returns a project-specific EnumEntryList type, while the entry lists of other enums in app.ui are being moved to Kotlin's standard EnumEntries. ButtonVariant should expose its entries as EnumEntries too, so callers can handle every enum's entries the same way.

Right now ButtonVariant keeps a static $ENTRIES typed as EnumEntryList<ButtonVariant>. The static block checks values() with Intrinsics.checkNotNull and wraps it in a new ArrayEnumEntryList, and getEntries() returns that field. The only things to change are the declared types and an import. I will change both the field and the getEntries() return type to kotlin.enums.EnumEntries<ButtonVariant> and import it. I will keep the ArrayEnumEntryList construction instead of switching to EnumEntriesKt.enumEntries as some sibling enums do, because this keeps the change small. That only compiles if ArrayEnumEntryList is an EnumEntries, which I still need to check. If it is not, I will fall back to enumEntries(values()).

Any caller that stores getEntries() in an EnumEntryList variable probably needs updating, and I need to look for those. A test should confirm that getEntries() contains the same constants as values(), in declaration order, and returns the same instance on every call.